Default sample values for XSD primitive types are sometimes invalid. The default for positiveInteger is 0, which is not a positive integer. Generated date/dateTime values also carry a timezone offset without a colon, such as +0100, where XML Schema's lexical form requires +01:00. Documents built from these defaults can fail validation, so both defaults need to produce schema-valid values.

The defaults table maps each XSD type name to a string value. positiveInteger maps to "0", but zero falls outside the type's value space, which starts at 1. I change that entry to "1". nonNegativeInteger and nonPositiveInteger correctly stay at 0. For dates, the method formats the current time with SimpleDateFormat using the pattern stored in DATE_TYPES. As the existing comment says, the dateTime pattern ends with an offset letter that renders as +0100. SimpleDateFormat's "Z" has no form with a colon, and "XXX" would be cleaner but may not exist on older runtimes this code targets. So I post-process the output instead.

When the pattern ends in "Z", I insert a colon two characters before the end of the formatted string, turning +0100 into +01:00. Patterns without a trailing Z are left untouched. The default time zone is still applied. "time" still returns null here because it is not a DATE_TYPES key. Whether other patterns in DATE_TYPES end in Z needs a look, since each of them would get the colon too. Tests should assert that positiveInteger gives "1" and that a dateTime value ends with a sign, two digits, a colon and two digits.